The coordinator collectors still read from the old device-level JsonCodec holder. Its foreground-state, screen-state and network-status accessors have moved to a reorganized JsonCodec in app.config. The collectors should use that object so they keep compiling and observing live app state.

AppStateCombineCoroutine combines JsonCodec.foregroundState with JsonCodec.screenStateHolder.state. It pairs the latest foreground value with the latest screen state whenever either changes and hands the pair to ForegroundStateMapper. NetworkStatusCollector does the same kind of thing with JsonCodec.networkStatusHolder.state. Both import JsonCodec from device. The holder now lives in app.config, and its members have different names and nesting: offlineState, serviceFactory.screenState and connectivityTool.connectivity. I repoint the import and those member paths and keep the collection logic as it is. combine still waits for both flows before emitting, and the mapper and handler are unchanged.

The lambda parameter is still called foreground even though the source is now offlineState. I need to confirm that offlineState carries the same type and meaning that ForegroundStateMapper expects, and doesn't invert it. The same check applies to connectivity against NetworkStatusHandler. Any other collectors that import device.JsonCodec probably need the same update. A test should feed values into both combined flows and assert that the mapper receives the pairs, then do the same for the connectivity flow.